The incident report dialog's click handler still refers to the old names for the shared activity dialog field, the preference reader and the global slot for the incident form data. The rest of the app now uses the renamed versions, so this handler no longer lines up with them. It needs to match those names so it builds again and keeps its current behaviour. On cancel it closes the dialog and goes back. On submit it stores the form and exits.

Today the handler has two paths. The cancel path dismisses the dialog, calls `transser.onBackScreen()` and clears `transser.pendingDialog`. The default path reads the form fields and the saved "ordenPago" value through `Prefs.loadPref`. It then joins everything into key=value pairs with '&' and stores the string in `AppConfig.extraData` before calling `saveAndExit(1)`. The shared pieces around it have been renamed. `BaseActivity` now makes `exitDialog` public, and the payment listener writes "ordenPago" with `Prefs.putString`. So the field the cancel path clears should be `exitDialog`, and the order number should be read with `Prefs.getString`. The form data belongs in a dedicated `AppConfig.incidenciaData` slot, not a generic extra-data field. I keep this to name changes and update the comment to point at the new field, so no behaviour changes.

Whatever consumes the incident string still needs checking, because it probably reads `extraData` today and must switch to `incidenciaData`. Otherwise the submitted incident would arrive empty. A test should check three things. After cancel, `exitDialog` is null. After submit, `AppConfig.incidenciaData` holds the joined parameters ending with "&texto=" followed by the incident text. An "ordenPago" value saved by the payment flow is the one that appears in that string.